The audio-focus listener and other helper classes reach straight into MusicPlayer's internals, such as its media player and its stop notification, through instance methods. MusicPlayer's internal surface should be narrowed so collaborators only go through a controlled set of entry points. Focus behaviour must stay exactly as it is: full volume on gain, stop on permanent loss, duck on transient loss.

Today MusicAudioFocusListener calls player.getMediaPlayer().setVolume(...) on AUDIOFOCUS_GAIN, with 1.0f, and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, with 0.1f, each time only when player.isPlaying(). On AUDIOFOCUS_LOSS it calls player.stopPlayback() and then player.stop(). Those instance calls depend on MusicPlayer exposing internals to the whole package. MusicPlayerHandler does the same with reportProgress, getDelayMillis, startPreparing and isFocusRequested. I am moving all of these behind static access helpers on MusicPlayer, so the internals can be made private while these callers keep working. For this listener the helpers are accessMediaPlayer and accessNotifyStopped.

The logic itself stays as it is. The isPlaying guards and the volume values are unchanged, and on permanent loss the stop notification still fires before player.stop(). The helpers probably need to be added to MusicPlayer and the old methods made private, and every other caller of them still needs a look. A test should check the volume on gain and on duck, and check that the calls on focus loss happen in the same order.